Several failure paths in the communicator go wrong in ways users notice. On an early-access Java runtime such as "17-ea" the version check misreads the version. Session and lookup failures write the full request URL, tokens included, to the debug log. A failed synchronous SaveTSD is dropped silently, and a failed background batch is lost. Some worker threads can leave their caller waiting forever, and a missing manifest-key response escapes instead of producing error 0023. Failures should be reported with their codes, unsent data should be retried, and tokens should not appear in logs.

The version check splits System.getProperty("java.version") on "." and "_" and folds the parts into a number, two digits per part. A value like "17-ea" gives the token "17-ea", which cannot be read as a number, so startup goes wrong on an early-access runtime. The smallest fix is to cut the string at the first character that is not a digit, '.' or '_' before tokenizing. That turns "17-ea" into 17 and leaves "1.4.2_05" alone. A test should set java.version to "17-ea", start the applet, and expect an empty error info.

In initiateASMT the catch blocks for the assessment-id lookup and the session load log msgUrlStr in full. That string carries TOKEN= parameters. I mask it with a replaceAll on "TOKEN=[^&]*". Because the pattern matches any "TOKEN=", it also covers RESTART_ADS_TOKEN, and the log then reads "TOKEN=***&RESTART_ADS_TOKEN=***". A test should start with TOKEN=secret9 and an empty StartADSSession answer. It should find code 0015 in the log file, the masked text, and no "secret9".

BGDataManager.sendMessage has a synchronous branch that calls sendTSDMessage inside an empty catch, so every failure disappears. In the same way, sendTSDMessage just returns on a null or blank response. I make those two cases throw IOException, and I make sendMessage rethrow the exception wrapped in a RuntimeException. The caller of updateRuntimeXML then probably records 0017, and the test should check that a 500 on SaveTSD leaves "0017," in the error info. I still need to confirm that every caller of sendMessage catches the exception, so that nothing stops in an unexpected place. The null-response comment changes to say that HTTPComm has already recorded its codes.

The async run() loop has two problems. Its exit test needs !isAlive and an empty queue. If async sending is switched off while messages are still queued, those messages can never be sent, so the loop never ends. I let it return once it is killed and async is off. Second, the batch swap reads messages into cur inside the try block, so the catch cannot reach it, and a failed batch is lost. I move cur out of the try. On failure, under syncLock, I put everything queued since the swap into cur and make cur the live map again. LinkedHashMap keeps cur's order in front, and newer data for an existing key replaces the old value in its slot. The comment about not writing to cur changes to "unless it failed". A test should make one SaveTSD fail, check that asyncErrorInfo ends with 0019, then answer normally and check that the next request carries the lost "<a>3</a>".

Three worker loops hand results back through mtxWrite and mtxRead. These are the one driven by an empty fileName, the XMLTransformer run() when xmlNode is null, and the HTTP loop when queryString is "". Each one skips its work with continue and never releases mtxRead, so the caller blocks for good. I release mtxRead before each continue. In the XMLTransformer loop I also set reply to null, so the caller gets null and not a stale answer. The runQuery comment should say that null comes back.

In the manifest key/hash fetch, new String(retBuf) is called before the try. When runQuery returns null, the NullPointerException escapes and skips the 0023 handling. I move that call inside the try so a missing response becomes 0023, and I widen the comment to match. A test with a 500 from GetAsmtManifestKeyAndHash and encryption on should then see "0027,0036,0023,".